Text labels can only be drawn as upright rounded rectangles. Users want to slant a label into a parallelogram for a more dynamic look. The tilt angle stored on the text material should actually show up in the rendered background, and an unslanted label should look exactly as it does now.

Right now the background drawing in DefaultTextHandler clamps the corner radius to half the smaller side and draws bgRect as a round rect with bgPaint. A skew angle is now being kept on TextMaterial as labelSkewAngle, but nothing reads it when drawing, so the label never tilts. I'll read it in that draw path. When it is 0, I'll keep the plain drawRoundRect and return early, so the common case behaves exactly as before. Otherwise I save the canvas, shift to the background's vertical center, apply a horizontal skew, shift back, draw, and restoreToCount.

Skewing about the horizontal midline keeps the slanted shape centered on the text. Skewing about the canvas origin would push the label sideways by an amount that depends on its y position. Restoring to the saved count keeps the skew from leaking into the text drawn later. The stroke and dash path probably ends in this same draw call, so it will slant too. Tests should check that a zero angle draws the same as before and that a nonzero angle keeps the label centered on its vertical midpoint.